The path finder's static field `PathNode.gravityScale` does not control gravity. It is a direction sign. It chooses which branch of `expand` builds the move list, and it flips the goal offset, the progress limit and the culling window when a level is cloned. The name leads readers to think it scales vertical motion. It should be renamed so the name says it is the horizontal run direction. Behaviour must not change.

In the code today, `gravityScale` is used only as a sign or multiplier on horizontal quantities. `computeHeuristic` multiplies `dropSpeedNormal` by it when it blends the effective speed. `expand` tests `gravityScale > 0` to decide how to build the move list. In `PathFinder` the deadline is `posX + gravityScale * 160`, and the progress check compares the scaled x offset against 80. The `Level` clone code drops non-dashing bullets, enemies and dead enemies outside a window of 24 units behind and 80 ahead, both measured along this sign. None of these uses touches vertical movement, so the name misleads. `runDirection` says what the value means.

This is a pure rename, so every read of the field in `PathNode`, `PathFinder` and `Level` has to change together, along with the Javadoc and comments that mention it. The comment examples stay the same: distance 160 giving 2 seconds, and posX 40 with -1 giving -120. Any other code that assigns the field still needs a search, because a leftover reference to the old name would break compilation. The initial value of 1 is unchanged. A test should show that the heuristic, the deadline and the culling window give identical results for direction 1 and -1 before and after the rename.